In the market screen, the Jantari tab lists each row number several times after the user switches to another tab and comes back. The fragment rebuilds its view but keeps adding 00–99 to its existing labels, so rows pile up. Returning to the tab should show exactly 100 rows, and totals and submissions should stay correct.

When JantariFragment's view is created, it fills `labels` by looping i from 0 to 99 and adding the zero-padded number. The list is a field, so it probably survives view teardown when the user goes to another tab and the view is rebuilt on return. Each rebuild then appends another hundred labels and the adapter grows. The simplest fix is to clear `labels` right before the loop. Moving the fill into field initialisation or onCreate would also work, but clearing keeps the setup where the rest of the view wiring already lives. Any per-row amounts keyed by position may also need checking on a rebuilt view.

The existing test only opens tab 3 once, so it never reaches a rebuild. I'll split the fragment lookup in `tab` into a separate `shown(type)` helper. Then the test can select tab 0, go back to tab 3, and fetch the fresh view. It should assert the recycler has 100 items before entering amounts. The existing total and submit checks should still pass against the rebuilt form.